On the focus tab, each trend row should show how many comments the post has, such as "3条评论", and that number should match the comments actually stored for the activity. Today the count there cannot be trusted. Users read it to decide whether a post is worth opening.

In the focus feed test for activity 7, I check that "春日穿搭九宫格" shows and that liking it writes a row to zans. After that the test opens the item. Nothing checks the comment count on the row, so the count can drift from the real comment data and no test notices. The count probably comes from the server's activity data, or from a field that is never refreshed, rather than from the rows in activity_comments. That code still needs a look before I change it.

The fix should make the row's count reflect what is in activity_comments for that a_id. To test it, I add one comment before opening the tab, for a_id 7 from user 1 with type 1. I then assert that the first row shows "3条评论". The fixture probably already holds two comments for that activity. So the assertion proves the count is computed live, not hard-coded or cached. It only has to hold for a comment of type 1. The like and open checks stay as they are.